The paid-songs list screen is out of step with the rest of the music module. It still calls toolbar, player and list-position methods under names and shapes that the other screens no longer use. It should use the same shared calls as its sibling fragments. The behaviour must not change: no toolbar shadow, the title and order-record menu entry, play-all, and tap-to-play from the tapped song.

In onAttach, the fragment turns off the toolbar shadow through setToolbarShadowEnabled, sets the title and refreshes the toolbar through updateToolbar. The play-all handler converts each SongDetail to a MediaSource and passes them to the player's playSongs. The item click handler reads the holder's position through h(), a name whose meaning is unclear. Related screens are moving to one set of calls. VipCenterFragment and FavoriteFolderFragment use setShowToolbarShadow, setTitle and setupToolbar, and RankListFragment uses playList(list, -1). I'm aligning this fragment with them. I'm not adding local wrappers or adapters, because that would just preserve the drift.

The order in onAttach stays as it is: shadow flag first, then setHasOptionsMenu and the title, and setupToolbar last so it picks up both. I'm passing -1 the same way RankListFragment does, probably meaning no explicit start index. Opening the detail page still depends on the returned success flag. getAdapterPosition can return -1 when the holder is mid-removal, so I still need to check whether playFromList guards against that. Tests should pin down four things. The toolbar has no shadow and shows the title and menu. Play-all hands every song to playList and navigates only on true. Tapping outside edit mode starts at the tapped item. Tapping in edit mode toggles selection.